Several identifiers in the codebase are misleading. In the base activity, the array of runtime permissions is named MANIFEST even though it holds permission strings. Other names elsewhere are misleading or misspelled in the same way. Readers misjudge what these values are, so they should be renamed to say what they hold, with no change in behaviour.

In BaseFragmentActivity, a private static String array holds Manifest.permission entries for external storage read/write, camera, audio recording and possibly more. It is named MANIFEST. onCreate hands it to appPermission.setPermission, which probably requests the permissions each time the activity is created. The name suggests the array is the manifest itself or holds manifest data. It is really the list of runtime permissions to request, so I am renaming it PERMISSIONS.

The array is private, so the only other reference I need to update is the setPermission call in onCreate. The contents, the callback wiring and the request flow all stay as they are. This is part of a wider naming cleanup that also fixes the TEXT_CACEL typo and names like isVideo and simpleName in other classes. Nothing changes at runtime, so a compile plus a quick launch that still shows the permission prompts is enough to confirm it.